The banner carousels talk to the ConvenientBanner library through members named only `a`, `b` and `c`. Calls, holder interfaces and overrides all look alike, so nobody can tell which call sets pages, starts auto-play or stops it. The project is moving to the library's named API: `setPages`, `setOnPageChangeListener`, `startTurning`, `isTurning`, `stopTurning`, `notifyDataSetChanged`, and the `holder.Holder` / `holder.CBViewHolderCreator` types with `createView` and `UpdateUI`. The platinum pavilion banner, and the other screens that use banners, should build against that API and behave exactly as they do now.

In the stacked-card binding of this adapter, the same overloaded `a` does six jobs. `banner.a(listener)` registers a page listener. `a(creator, list)` sets the pages and is chained with `.a(CENTER_HORIZONTAL)`, `.a { _ -> }` and `.b()`. A bare `a()` answers whether the banner is turning, and `a(3000L)` starts it turning. `BannerCardHolder` implements `f.b<ListBean>` with two `a` overrides, one inflating the card and one loading it. Readers have to work out each call from its argument types alone.

I'll swap each call for its named counterpart and keep behaviour identical. That means `setOnPageChangeListener`, then `setPages` with a `CBViewHolderCreator` and `setPageIndicatorAlign(CENTER_HORIZONTAL)`. The empty `setOnItemClickListener` stays, followed by `notifyDataSetChanged`. The `!isTurning()` guard before `startTurning(3000L)` stays, and I'll update its comment to the new names. The holder becomes `holder.Holder<ListBean>` with `createView` and `UpdateUI`. I won't wrap the old calls in extension functions: that would leave two vocabularies in the code and fix nothing for readers. The page listener still implements `ViewPager.i` with an override named `b`. Its naming is unclear, but it belongs to the pager, not the banner, so I'm leaving it alone for now. It probably deserves a separate look.

The edge cases need to carry over unchanged. `bean.homeResourcesBean?.list` may be null and is still passed straight to `setPages`. The `isTurning()` guard is what stops rebinding from calling `startTurning` twice. `UpdateUI` still casts the context to `Activity` and returns early when it is finishing. It also still relies on `createView` having set `rootView` first.

The holder interface renaming breaks every implementer, so the other banner users have to move at the same time. That covers `BannerHolder` in ApplianceActivity along with its `stopTurning` in pause, the welcome holder and its chain, and HomeAdapter's start/stop auto-play and its page-setting code. A test should pin three things. Binding sets the pages and starts turning once. A second bind does not restart turning. The holder's create runs before its update for the same instance.